The chart trade-controls test checks that pressing BUY or SELL on the GBPUSD chart leads to the new-order screen by polling the current navigation destination. That check is brittle: if the order screen is shown only briefly before the app returns to the chart, polling can miss it. The test should reliably confirm that each press brought up an order screen for GBPUSD, once per press.

Right now, after clicking `R.id.btn_buy` and later `R.id.btn_sell`, the test waits with `app.runUntil { app.destination == R.id.newOrderFragment }`. That only passes if the destination is still the order fragment when the condition is polled. The test then waits for a new GBPUSD position and for `linear_transact_layout` to be visible again on the chart, so the app probably passes through the order screen quickly and comes back. A momentary destination is a poor thing to poll for, and a pass here says nothing about which symbol the order screen showed.

Instead I take the history of texts shown in `R.id.tv_title` via `app.textsOf` before the first click, and wait until it equals `listOf("GBPUSD")` after BUY and `listOf("GBPUSD", "GBPUSD")` after SELL. I am assuming `textsOf` returns a list that keeps collecting title values as they appear; that still needs a look. Comparing whole lists pins down the count as well as the symbol: the wrong symbol, a screen that never opens, or an extra title shown in between would all fail. The position, type and chart-symbol assertions stay as they are.